The helper that copies a picked content URI into the external cache leaks resources. The input stream and the output file stream are closed only when the copy finishes normally. A failed copy, a null input stream, or a missing cache directory leaves one or both streams open. The query cursor is never closed. Repeated picks can therefore hold file descriptors and cursors until garbage collection. Every path should release the cursor and both streams. The returned file must stay as it is today. The same copy logic in PubChatFragment needs the same fix.

The method queries the URI, reads the display name, opens an input stream and resolves a cache file with `resolveCacheFile`. It then copies in a loop, using a buffer sized from `available()` and clamped between 8192 bytes and 1 MiB. The two `close()` calls come after the loop, inside `if (is != null)`. So an `IOException` from `read` or `write` skips both. A null stream means the `FileOutputStream` is never closed. A null `getExternalCacheDir()` means the input stream is never closed. The `Cursor` from `query` has no close at all, whether or not `moveToFirst` succeeds.

I'll wrap the input stream in try-with-resources on the existing outer `try`. I'll nest a second try-with-resources for the `FileOutputStream` inside the cache-dir check. Try-with-resources skips a null resource, so a null `openInputStream` result needs no extra guard. It closes the output stream before the input stream. A close failure after a copy failure becomes a suppressed exception, so the existing `catch (IOException e)` still sees the original error. A single `finally` with null checks would also work, but it is noisier and easy to get wrong when two streams are involved.

The cursor gets a plain `if (cursor != null) cursor.close()` after the `moveToFirst` block. That covers both the empty and the non-empty case without restructuring the method. The observable result stays the same: `file` is set only after the loop completes with a non-null stream, and a null stream still leaves an empty cache file behind and returns null. PubChatFragment has the same pattern and gets the same treatment. A test should cover four cases. A stream that throws mid-read should leave both streams closed and return null. A null stream should close the output stream and return null. A cursor whose `moveToFirst` returns false should be closed. A normal copy should produce identical bytes and return the cache file.